Request-parameter maps across the app are built with `ParamMap`, a custom map type from the `unnamed` package. The pay-way dialog does this in four places: loading goods, the two payment order requests, and reporting the Alipay result. Screens, views and utilities elsewhere do the same. We want these call sites to use an ordinary standard-library map, so that building a request no longer depends on that helper type. The keys and values sent to each endpoint must not change.

In `NewPayWayDialogFragment`, every request builds its parameters as a `Map<String, String>` backed by `new ParamMap<>()`, then hands it to `OkGoUtils.doStringPostRequest`. That happens in `getGoodsDataList`, in both methods that send `goodsId` and an optional `yunxinAccid`, and in `uploadAlipayResultInfo`. The variables are already typed as `Map`, so only the constructor ties the code to `ParamMap`. Swapping in `HashMap` keeps every declaration and `put` call as it is. The same one-line swap applies to the other call sites: `CallActivity`, `FeedBackActivity`, `ChangePasswordActivity`, `AlertAdUtil`, `BannerView`, `FloatBallView`, `FloatingDragger` and the fragments and view holders in `unnamed`.

I still need to check what `ParamMap` did beyond being a map. If it dropped null values, kept insertion order, or added shared fields, `HashMap` would behave differently. Here, `yunxinAccid` is only put when non-null, but `mPayId` in `uploadAlipayResultInfo` could be null. I should confirm how `OkGoUtils` serialises a null value. Order also matters if anything downstream relies on the sequence of parameters. If that check turns up real behaviour, it has to be carried by the request layer rather than lost.

Mechanically, this file already imports `java.util.Map`. It needs a `java.util.HashMap` import, and its `unnamed.ParamMap` import goes away. Files in the `unnamed` package only gain the `HashMap` import, since `ParamMap` was same-package there. Other call sites not yet converted still need the same treatment. `ParamMap` can only be deleted once nothing references it. A useful test checks that each endpoint, such as `/v1/goods/getGoodsAndPayInfo` and `/v1/pay/alipaySyncNotice`, receives exactly the same keys and values as before. It should also cover the case where the chat accid is null.